The flash-card detail test's final check for "Quicksort" after posting FAB_PLAY_CARDS looks at the whole activity. The detail screen may already show that text, so the check proves nothing about play mode. The test should confirm that the play screen itself shows the first card.

Right now the test posts a MessageEvent with "FAB_PLAY_CARDS" and then waits for showsText(activity, "Quicksort"). That searches the entire activity. The detail fragment probably already shows the card's text, so the wait could pass at once even if play mode never opens. That makes the test a weak guard. I'd rather locate the FlashCardPlayFragment with findFragment and check its binding's pagerView with hasText. The wait then only succeeds once the play fragment exists, has a binding, and its pager holds the first card.

The condition has to cope with the fragment being null or its binding not being ready yet, and it should just keep polling in those cases. waitFor in the support class now idles the looper forward in 50 ms steps, so any delayed posts that set up the pager should run. The import changes from showsText to hasText. Nothing else in this test needs to change.